The weather pager never shows any days in the forecast strip. It should show about two to four upcoming days depending on screen width, never counting today, and should show whatever days it has when the forecast list is short, without crashing.

Right now computeForecastSlots always returns 0, so forecastCount is probably always 0 and fillForecast ends up with target 1 and start 1, which draws nothing after today. I will base the slot count on widthPixels: 320 px or less gives 2, up to 1280 gives 3, and wider gives 4. I want these breakpoints to match computeAlertSlots, which I still need to check. I am choosing width buckets over deriving the count from the list size, so the layout stays stable as the data changes.

Once forecastCount is nonzero, the short-list branch matters. When dailyList.size() is less than forecastCount + 1, it sets target to size + 1, which is probably one index past the end, so get() throws. Setting target to size fixes this. The size == 2 case keeps start at 0 and shows both entries. A 1-entry list gives nothing to draw. A test should check that a 7-entry list at 3 slots shows entries 1 to 3, that a 3-entry list shows 1 and 2, and that no short list throws.